CredentialsVerifier is hard to read and maintain. It refers to the Twitter SDK's session type, scribe client, event namespace builder, API client and call execution through short, unclear names like A_2, a_2, e_2, p_2(session).d(), .o() and .t(...). Nobody can tell at a glance what is scribed or which request runs. Please make it use the SDK's descriptive public names for the session, scribe client, event namespace and API client, consistent with the network interceptors. Behaviour must stay exactly the same: one impression event before each verification, a null scribe client disabling it, and failures swallowed.

Right now CredentialsVerifier implements Callback2 over A_2 and holds a ServiceFactory plus a scribe controller typed a_2. The default constructor gets its scribe client from scribe.A_2.a(). ServiceFactory builds an account service through p_2(session).d(). The impression event is an e_2 built with single-letter setters and scribed through t(...). verifySession then sends the impression and calls verifyCredentials(true, false, false).o(), catching IOException and RuntimeException. The logic is fine. The problem is that every SDK touchpoint has a name that says nothing, so a reader cannot check what the code does.

I am swapping each reference for the SDK's readable API: TwitterSession, DefaultScribeClient from TwitterCoreScribeClientHolder.getScribeClient(), TwitterApiClient(session).getAccountService(), EventNamespace with its Builder, scribe(...) and execute(). The risky part is the builder chain, because the argument order must stay the same. The mapping is platform to setClient, section to setPage, componentName to setSection, elementName to setComponent, detailName to setElement and eventName to setAction, ending with the builder's terminal method, which is probably named builder(). The local names don't line up with the setter names; section goes to page, for example. I'm not renaming the locals now, because mixing a cleanup with a mapping change would hide mistakes. This is a rename only: control flow, the null check on the scribe controller, the order of impression before request, and the two catch blocks all stay the same.

Callback2's type parameter has to become TwitterSession so verifySession still overrides it. The second constructor's parameter also moves to DefaultScribeClient. That means any callers or tests that pass a scribe client or stub ServiceFactory.createService will need their types updated, and I still need to look at those. AuthHeaderInterceptor and TokenRefreshAuthenticator are moving to GuestSessionProvider, GuestAuthToken and Session in the same way, so all of this should compile against one consistent set of names.

A test should use a fake ServiceFactory and a mock DefaultScribeClient. It should check that verifySession scribes exactly one EventNamespace whose client, page, section, component, element and action hold the expected values, and that this happens before execute() on the verifyCredentials call with (true, false, false). It should also check that a null scribe client skips the event but still runs the request. Finally, it should check that an IOException or RuntimeException from execute(), or from the scribe call, never reaches the caller.